In the instalment plan list, the code that builds each plan button repeats the same "check it if it is the selected instalment" step in both the charged branch and the free-tenor branch. Please tidy this so the selection is applied once for every plan. Users should see no difference. The copies should not drift apart when someone edits one branch later.

Right now the loop in TransactionInstalmentFragment sends each instalment to one of two branches. If getHandlingFeeRate().floatValue() is above 0.0F, the branch creates a PlanRadioButton in planRadioGroup with PlanGroup.NORMAL. Otherwise the branch creates one in freeTenorRadioGroup with PlanGroup.FREE. Each branch declares its own local button, adds it to its group and then calls setChecked(instalment == selectedInstalment). The two copies of that last call are the same. I will declare button once before the if, assign it in each branch, and make the single setChecked call after the branches. That keeps the order the same, with addView still running before setChecked, so any group-level check handling should behave as it does now. Splitting only the group and PlanGroup choice into variables is another option, but that touches more code than this cleanup needs.

Both branches always assign button, so the compiler can confirm it is definitely assigned. Nothing changes for a rate of exactly 0, which still goes to FREE. The other TransactionInstalmentFragment variant, built on AccountSummaryVi, has the same duplication and gets the same edit. A test should check that the selected instalment ends up checked in whichever group it belongs to, and that the others stay unchecked.